The test suite carries leftover references to an issue number: two section comments begin with "Issue 31:", and the task-queue test tags its scheduled tasks with the queue name "issue31". These references mean nothing to someone reading the tests and will go stale. The tests should describe what they cover in plain terms, with test behaviour left exactly as it is.

In PersonaSdkTest, two comments that divide the tests into sections start with "Issue 31:". One introduces the tests for utilities, the task queue, end-card download and impression start. The other introduces loading a playable without assets and the video screen's edge cases. The descriptions after the prefix already say what each section covers, so I only need to drop the prefix. In aQueuedDelayedTaskKeepsItsOwnDelay, both TaskScheduler.Task instances name their queue "issue31". The test depends on the blocking "first" task and the 1000 ms "second" task sharing one queue, so any replacement name works as long as both tasks use the same string. I'll use "queue" for both.

The name is probably only a key that groups tasks inside TaskScheduler. It is still worth checking that nothing else in the project schedules onto a queue called "queue", because a shared name could make this test interfere with other work. The test's assertions don't change, and it should pass exactly as it does now.